After the product scanner rejects a barcode, it stops scanning. This happens when the code has the wrong length and when a valid code finds no product. The error message appears, but the camera never resumes, so the user cannot simply point it at another code. I want the scanner to show the error and then keep scanning, so a bad or unknown code doesn't leave the screen stuck.

Right now the presenter's onBarcodeScanned checks the code length. Lengths 13 to 20 and 9 go ahead. Anything else returns early with the incorrect-barcode message. When a lookup comes back with no product, or fails, the presenter likewise shows a message, and on failure also turns the torch off. The fragment marks scannerActive false before handing over the CodeRequest, and nothing on these paths calls the request's callback. That callback is the only way back to scanning, so the scanner stays dead. I could have the presenter re-arm the camera itself, but the CodeRequest already carries a callback built by the fragment closure. That keeps the camera handling inside the fragment. So the presenter should invoke codeRequest.callback on the wrong-length return, on a null product, and in onError. The closure's callback should also make the view visible again before it runs func. The found-product path still goes to showProduct and stays as it is.

The router test should show that a wrong-length "123" is refused, the incorrect-barcode text appears in the viewfinder, and a second detect still succeeds. That second detect, "4600000000017", should then show only the not-found message.